The UI pages that show courseware, papers and opuses call the skin library through single-letter names: g.c(...) to fetch a skinned string, and an overloaded g.a(...) that either sets skinned text on a button or sets a skinned image on an ImageView. Some files import g from solid.ren.skinlibrary.apply, while others write the fully qualified solid.ren.skinlibrary.b.g. Nobody can tell from a call site what it does, and one overloaded name covers both text and images. Call sites should say plainly what they do, with one consistent import, and on-screen behaviour should not change.

In this courseware page every skinned resource goes through g. Titles, hints, the empty-list message, the header title and the search prompt all come from g.c(R.string...). The search button's label flips between button_s_suo and button_q_xiao via g.a(filterButton, ...). The list cells also use g.a, with a drawable id, to set cell.flagImage to ls_tag_coursewaregroup and to switch cell.collectBtn between ls_icon_send and ls_icon_send_n according to isSelected(item). So g.a does two different jobs depending on argument type, and nothing in the name says which. Sibling pages such as OpusWorksView and PaperGridPage reach the same helpers through the inline path solid.ren.skinlibrary.b.g, which means there are two ways of naming one facility.

I want one facade in solid.ren.skinlibrary.apply, named SkinFacade, with three descriptive methods. getSkinString replaces g.c. setTextViewText replaces g.a when the second argument is a string id. setImageViewSrc replaces g.a when it is a drawable id. Splitting the overload by meaning is the core of the change, because overload resolution currently hides whether a call sets text or an image. Each g.a site needs checking for whether it passes an R.string or an R.drawable before I choose the replacement. In this page the two filter-button calls take strings, and the flagImage and collectBtn calls take drawables, including the ternary on isSelected.

I considered simply renaming the class g and leaving the method names alone. That would not fix the ambiguous g.a, so it isn't worth it. I also considered calling the underlying skin manager directly at each site. That would spread knowledge of the skin internals across many UI classes, where the facade keeps that knowledge in one place. The facade methods should delegate to the same code that g.c and g.a use now, so that resolved strings and images stay exactly the same.

A few edge cases matter. Conditional arguments such as the isTeacher() ternaries inside getSkinString must still be evaluated the same way. Only the callee changes. ProductShare.TITLE_S_PIN and TITLE_C_ZUO are passed as ids to the string getter, so getSkinString has to accept whatever type those constants are, probably an int resource id. After setTextViewText runs on a ColorFiltButton, refreshColorFilter() is still called, and that order stays. The facade's setter must take the parameter type those buttons satisfy, probably TextView. In OpusWorksView and PaperGridPage the import goes next to the java.util imports, since those files had no g import to replace.

Other things also need changing. Every file that imports g or spells out solid.ren.skinlibrary.b.g should move to the facade in the same pass, or the old style will survive and the inconsistency remains. PaperGridFragment, OpusWorksView and PaperGridPage are among them, and others probably exist. Once no callers are left, I still need to check whether g is used anywhere else before deciding whether to keep it.

For tests, I want to confirm that getSkinString returns the same text g.c returned for a given id under the active skin. I also want to confirm that setTextViewText and setImageViewSrc update a TextView and an ImageView the same way the g.a overloads do, including after a skin switch. Tapping the search button should still toggle its label between the search and cancel strings and re-filter the list. In share and move modes the collect icon should still follow the selection state.